TemporalFields no longer compiles now that PlayerAttachments lookups no longer hand back a plain int. The toggle check and the negative-stamina check should again read their stored values as integers and behave exactly as before. Time Stop and the other field modes depend on them.

The active check compares PlayerAttachments.get(owner, PREFIX + "toggle") with 0. The Time Stop hit handler tests whether PlayerAttachments.get(user, "fenvilia:stamina") is below 0. Both were written against a lookup that returned an int. The lookup now probably infers its return type from the call site. With no target type, the result is effectively an Object, so == 0 and < 0 no longer type-check. The fix is to pin the type at each call. I'll cast to Integer, which unboxes for the comparison. An explicit type argument, as used elsewhere, would work the same way. Neither approach touches the logic around these checks.

Unboxing brings two edge cases. A missing attachment that comes back as null would throw instead of comparing. A stored value that is not an Integer would fail the cast. Whether get supplies a default for absent keys still needs a look. Tests should pin down that toggle 0 still allows an active field. They should also confirm that negative stamina still ends Time Stop and cancels the hit.